When a signed-in guest opens the profile and switches to the check-in section, the Country field comes up empty unless the pre-profile or pre-check-in screens were visited first. The country list should be available whenever the profile opens, so the guest's country (e.g. Turkey) shows correctly.

The profile's country row looks its value up in Utils.countries. Today that static list is filled only when the pre-profile or pre-check-in screens open, because they read countries.json themselves. A guest who goes straight from sign-in to the profile hits an empty list, so the Country field shows nothing. I'll fill the list once in HotelMainActivity's onCreate, next to the other Utils setup. The load reads countries.json from assets, parses it as a JSONArray and adds a Country for each object. I guard it with Utils.countries.isEmpty() so this load only runs when the list is still empty. Those screens may also append without checking, which still needs a look.

Rather than let a missing asset or bad JSON crash startup, I catch the exception and print the stack trace. The profile then simply shows no country. I'm using the platform's JSONArray and a Scanner so I need no new helper. A test should start the app, sign in, open the profile, tap the check-in section and assert that the Country field reads "Turkey" without first visiting the other screens.